When a background task in the loading screen succeeds with a return type of 2 or 3, the screen treats it as a failure. It reports the payload as an error and returns a code other than 1, so callers miss real results. Every successful return type should report as success with its payload.

In refresh, every task id goes to the default branch. There param[2] is used directly as the return code. Only a value of exactly 1 puts param[1] under "result", and that same code becomes the activity result, which callers test against 1. Tasks report their return type, 1 to 3, on success and -1 on failure. So a successful type 2 or 3 lands under "error" with a result code the caller rejects. That is the bug.

I could teach callers to accept 2 and 3. But they all compare against 1, so changing them would spread the fix. Instead I fold any positive code into 1 and keep non-positive codes, such as -1, as they are. The "error" path and the caller checks stay unchanged. I also update the comment so it states the return-type contract. A test should check that codes 1, 2 and 3 each give "result" with activity result 1, and that -1 gives "error" with -1. I should also check whether any caller relies on telling the success types apart, since that difference no longer reaches them.